The reader's appearance dialog lets the user pick a font, but the reading view ignores it. The text changes with the chosen palette, font size and line spacing, yet it keeps the same typeface whatever font is selected. The reader text should be drawn in the font chosen in the appearance dialog, the same way it already follows the other theme settings.

In ReaderFragment.observeState the reader text is styled from the cover: text colour from cover.palette.textColor, size as 18f times cover.theme.fontSizeScaleFactor, and line spacing from cover.theme.lineHeight. The theme's font is never read, so choosing a font in the dialog has no visible effect. The fix belongs in that same styling block. I set typeface from cover.theme.font?.typeface next to the other properties, so one observer keeps driving every appearance setting. The font is nullable. When no font is chosen, the typeface becomes null and the TextView falls back to its default. I also update the class KDoc and the observeState comment so they list font along with palette, font size and line spacing.

The flow test pins this down. It reads the text view's current typeface and moves the dialog's ViewPager2 (R.id.pager) to Font.IBM_REGULAR.ordinal. It then waits until the reader text's typeface is non-null and differs from the earlier one, which shows that a pager selection reaches the reading view.